When an army includes a titan that is still asleep from a recent battle, the attack screen counts it among the units left to deploy. That titan cannot actually be deployed, so the count never reaches zero and the battle does not end once everything deployable is on the field. Sleeping titans should be left out of that count, so the battle ends normally without them.

BaseAttackScreen keeps unitsLeft, the troops and titans of the army not yet deployed. While building the hero list, it looks up each hero id in the player's cities with findCity and adds one to unitsLeft for every hero it finds. A sleeping titan cannot be deployed; the panel that handles this is probably AttackHeroPanel, which still needs a look. Yet the titan is counted, so unitsLeft stays above zero and the end of battle that depends on it never fires. I will keep the hero in the heroes list passed to manaBar.setUnits, since the UI should still show it. The increment changes to zero when TitanLogic.isSleeping reports the hero asleep. I check at the current moment, converting System.currentTimeMillis() through ServerTime.toLocalTime so the time base probably matches what the sleep logic uses elsewhere. A titan that wakes mid-battle will not be added back. The field comment should say a sleeping titan is not counted.

The campaign battle test should pin this down. It resyncs a captain into the inventory and the army's heroes with lastUseTime set to now, so the captain is asleep. It then presses the sleeping-titan prompt's attack button and checks that the battle still ends after only the grunts are deployed, without the captain.